When today's designs arrive only after the user has already left the image screen, no notification is shown. The app should still tell the user that new designs are available even if that screen is gone by the time the images reply comes in.

In FashionsFragment, showNotification builds the title with the fragment's own getString and loads the large icon through the fragment's getResources. Both need the fragment to still be attached. If the reply lands after the activity has been paused, stopped and destroyed, those calls probably throw, and the notification is never posted. The builder already takes the stored context, so I'll read the string and the resources through that same context. Whether that context stays valid after the activity is destroyed still needs a check. Adding an isAdded guard would only skip the notification silently, which is the behaviour I'm trying to fix.

To test this, the reply has to arrive after destroy. ImagesApiStandIn runs the stubs in a separate process. I'll add a signal helper that sends STOP or CONT to that process through sh and kill, using process.pid(). The test then serves today's design and stores, sends STOP, builds the activity and takes it through pause, stop and destroy, sends CONT, and waits for notification 100. If a test fails between STOP and CONT, the process is left stopped and may not act on a plain terminate. So after() should use destroyForcibly instead of destroy, so teardown still ends the process.